The volume panel in ComposableSlot (slot 2: volume slider, percent label and preset chips) is built on types and members whose names say nothing: gu4 with field c and method h(), gz4, fc0, vt4, pt4 with fields a through j, fu4.a, and a ToggleState that only wraps haptic feedback. Unspecified colours are checked against a bare 16L. Anyone touching the panel has to guess what each field means, and the comments can only point at letters. The panel's code should read plainly in Compose terms, and what users see and hear should not change.

Today slot 2 casts its first argument to gu4 and reads field c, a vo3 whose h() gives the current percent. The second argument is a ToggleState, which the handlers only use to call performHapticFeedback. The fourth is a gz4 whose getValue() returns an fc0 whose field a is the packed colour. The slider colours come from vt4.f(colorScheme), a pt4 with ten fields a through j. Each one is replaced by a given colour unless that colour equals 16L, and the result is passed to fu4.a together with a ToggleHandler. The preset chips get a ChipHandler each. Because the names carry no meaning, the comments have to explain the letters, for example "defaults e through j" and "resolved3 must be computed from the original fc0.h".

Adding more comments would not solve this, because every read of the code still goes through the letters. I'll give the types real names instead. The progress holder exposes its value as a MutableFloatState, so reads become getFloatValue() and the handlers assign floatValue. The colour holder returns a packed colour with a value field. The slider colours get material3's field names, from thumbColor through disabledInactiveTickColor, in the same order as SliderColors. The defaults come from a colors(colorScheme) call that mirrors SliderDefaults. The 16L check becomes PackedColor.UNSPECIFIED. I still need to confirm that this constant is exactly 16L, the packed value of Color.Unspecified, or the fallback logic changes without anyone noticing.

ToggleState adds nothing on top of HapticFeedback, so I'll drop it and pass LocalHapticFeedback.current straight through. The remember keys still use changedInstance on it, so a new haptics instance still rebuilds the handlers.

The colour resolution has to keep its odd shape. resolved3 is computed from color5 before the else branch overwrites color5 with the default inactive tick colour. color5 starts out unspecified, so in practice the else branch always runs and each disabled slot takes its own default. color4 is set to surfaceVariant, so it overrides the default inactive track colour. The constructor argument order must match the new field order exactly, since a swap between, say, activeTickColor and inactiveTrackColor would still compile and render the wrong colours. The new defaults object also has to map the scheme entries to the same slots the old one did. That needs a careful side-by-side check.

Beyond this file, several other places change with it. VolumeSheet has to build the renamed progress state and pass the haptics and colour wrapper directly. The two handlers are renamed and now take HapticFeedback and the new progress type. The slider entry point becomes PercentSlider.slider, with the new colour class as its parameter. The composable needs the MutableFloatState and HapticFeedback imports. The behaviour stays the same: the label is the rounded percent plus "%", a chip is filled only on an exact rounded match, and the slider ticks when the rounded value crosses a multiple of 5.

The existing ComposableSlotTest should keep pinning the user-visible behaviour with the new types. It waits for the "25%" and "Volume" texts, then clicks the "50%" chip. After the click, the progress value reads 50f, the player volume is 0.5f, and "50%" appears twice, once on the label and once on the chip. If it is cheap, I'd also assert that the default slider colours resolve to the scheme's primary and secondaryContainer values, to guard the field order.